The task-answerable checks in TestTaskAnswerableAction no longer build. They read the bellenor's ownership flag as a property, but the Bellenor model now exposes it as a method. The checks should compile again and keep their current behaviour: owners can still answer after the start time or deadline.

There are two checks here. testEventStarted blocks answering once Runtime.serverTimeMillis() is past bellenor.startTime, unless the user owns the bellenor. testDeadlinePassed blocks answering when bellenor?.isDeadlinePassed() is true, again unless the user is the owner. Both read ownership through `bellenor.isOwner`. The Bellenor model's boolean accessors (isOwner, isInvited, isAdminOfGroup and others) are now functions, so that property access no longer resolves. The same rename has to happen at every call site: the adapters, the lineup screens, the attendance registration screen, the comment menu, the reminder button and the invite flow. I will still grep for any remaining property-style uses.

The fix is only to call isOwner(). The conditions, the comparison against server time and the dialogs stay exactly as they are. Smart casts should still work: the explicit null check in the first method and the `?.` compared with `== true` in the second both leave bellenor non-null at the isOwner() call. A test should confirm two things. A non-owner past the start or deadline gets the matching dialog and true. An owner gets false from both checks.